The map helper class, along with the map controller, the map view and the collect-point controller, calls the MapLibre map, style, source, layer, camera, UI-settings and property-factory objects through short unclear method names. These do not match the library's named public methods, so the code is hard to read and check, and it probably does not build against the MapLibre SDK we use. We want every such call to use the library's proper public API. Behaviour must not change: layer visibility, pin markers, camera moves, zoom, tilt and gesture toggles should all work as they do today.

Right now this class does all its map work through methods like `PropertyFactory.e4`, `style.A`, `style.a`, `style.J`, `style.C`, `style.R`, `source.k`, `mMapCtrl.s`, `mMapCtrl.v`, `mMapCtrl.K0`, `mMapCtrl.E`, `mMapCtrl.J0`, `CameraUpdateFactory.q`, `target.d()`/`f()` and the builder's `.f(0)`. I can't tell from these names what each one does. I have to infer it from how it is used and from the comments, and that is how the bugs get in. The MapLibre types the code already imports (`Style`, `GeoJsonSource`, `SymbolLayer`, `PropertyFactory`, `CameraUpdateFactory`, `MapLibreMap`, `LatLng`, `CameraPosition.Builder`, the UI settings) all have named public methods. The cause is simply that we call the wrong surface.

I'm replacing each call with the matching named method and changing nothing else. The style lookups become `getImage`, `addImage`, `getSource`, `getLayer` and `removeLayer`. The source update becomes `setGeoJson`. The symbol properties become `iconImage`, `iconAllowOverlap` and `iconIgnorePlacement`, and visibility becomes `PropertyFactory.visibility`. For the camera, the one-argument `s` becomes `animateCamera(update)` and `v` with a callback becomes `animateCamera(update, callback)`. `E` with a duration becomes `easeCamera(update, duration)`, `J0` becomes `moveCamera(update)`, and `q` becomes `CameraUpdateFactory.zoomTo`. `LatLng` reads go through `getLatitude`/`getLongitude`, the tilt reset uses `.tilt(0)`, and the gesture toggles use `setRotateGesturesEnabled` and `setTiltGesturesEnabled`.

I could add a thin wrapper of our own around these calls. I won't: the short names are the problem, and a wrapper would only add a layer to keep in sync. Calling the library's API directly is what the code's imports already point to.

The one call I have to get right is `K0` in the offset-with-zoom branch. It carries a `CancelableCallback`, and the comment says the zoom has to finish before the offset is computed. It becomes `moveCamera(CameraUpdateFactory.zoomTo(zoom), callback)`. That matches how the map controller already calls `map.moveCamera` with `zoomTo` and a callback, so the `onFinish` step still computes the offset at the new zoom. The same goes for the array order in `getCurrentMapCenterPosition`: latitude stays first, longitude second. I'm also leaving the surrounding logic alone, including how pin layer ids are built, the prefix match, the satellite-before-raster order in `getStyleType`, and the `duration > 0` split in `setCameraPosition`.

This class can't move alone. The map controller needs the same treatment for its layer lookups, `animateCamera`, `zoomTo` and the camera listener removals. The map view needs it for `getCameraPosition`, `getStyle`, `getLocationComponent`, `cycleDebugOptions`, the `LatLng` getters and the location component options. The collect-point controller needs it for `addImage`, `addLayerBelow`, `setGeoJson` and the icon properties. There are probably more callers elsewhere, so I'll search the project for any remaining short-named calls on these types before I call this done.

For tests, the first check is that the project compiles against the SDK. Beyond that I want a few behaviour checks. Toggling visibility should set "visible" or "none" only on the matching layer ids. Adding a pin twice at the same coordinates should produce one layer and one shared source. Removing all pins should clear every layer with the pin prefix. The map center should come back as latitude then longitude. `setCameraPosition` should ease when the duration is positive and move otherwise. And the offset path should apply the zoom before it moves to the offset point.